The notification builder factory in the interactive-notifications module still implements the unclearly named `OKL.Me` interface. Meanwhile the other factories in the messenger app are being aligned on Dagger's standard factory type. It should be brought in line so the dependency graph uses one consistent factory contract.

Right now `InteractiveNotificationsModule_ProvideNotificationBuilderFactory` implements `Me<NotificationBuilder.Builder>` from `OKL`. It holds a `Provider<DismissStrategyFactory>` and the module. Its comment says it chains on the CancelerHandler and DismissStrategyFactory bindings. The sibling `ProvideCancelerHandlerFactory` in the same package, and factories across other packages, are moving from `OKL.Me` or `OKL.Factory` to `dagger.internal.Factory`. This one would be the odd one out. The fix is to swap the import and make it implement `Factory<NotificationBuilder.Builder>`, keeping the generic argument and leaving the fields alone.

I am not rewriting this as a raw `javax.inject.Provider`. Dagger's `Factory` is the marker the rest of the graph now expects, and it already extends Provider. I still need to check whether `get()` and any static `create` helpers compile unchanged. I also need to check for remaining references to `OKL.Me`, elsewhere or in this file. A test should confirm that `get()` still returns a builder wired from the dismiss strategy provider.